The fields of the template-sync structs have names that mislead. PhoneStyleInfo uses min, step and max. SceneBundle uses name and itemList. SceneItem, SceneRecord and SceneListResponse have similar mismatches. These names make the DAO and tests hard to read and easy to get wrong. They should be named for the data they actually carry.

Right now SmsTemplateDao reads PhoneStyleInfo.min as the template id, step as the style id and max as the version. It reads SceneBundle.name as the phone number, and it writes SceneItem.sortOrder into default_style_id, remark into content and extraFlag into category_id. SceneRecord's extraA and extraB go into start_time and end_time. Anyone reading this has to carry the mapping in their head, and crossing min and max would silently store the wrong values. I'll rename each field after the column or meaning it feeds: templateId, styleId, version, phoneNum, styleInfoList, defaultStyleId, template, categoryId, startTime and endTime. On SceneListResponse, briefs, items and extras become phoneTemplates, smsTemplates and styles.

The wire format has to stay exactly the same. In writeTo and readFrom I change only the identifiers, never the tag numbers or the order. Every caller needs updating too: the DAO, the bundle helper in BackgroundPluginTest, and MatchRulesTest. The codec round-trip test should still check every renamed field by value after encode and decode. That proves the rename left serialization untouched.